The account picture save dialog sets its fullscreen window flags using bare numbers (2048 and 1024). Nobody can tell what they mean without looking them up. Please express them as the named Android window flags so the fullscreen setup can be read and maintained, with behaviour unchanged.

In BZSdkAccountPicSaveDialog, the window setup clears flag 2048 and adds flag 1024 on the dialog's window. These values match WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN (0x800) and FLAG_FULLSCREEN (0x400). So the code already does the right thing: it drops the force-not-fullscreen request and asks for fullscreen. It just hides that behind magic numbers. I'm replacing the literals with the named constants and importing android.view.WindowManager. The compiled values are the same, so this is a readability change with no behaviour change. No other call sites need to change.

The setSystemUiVisibility(5894) call in the SDK_INT >= 19 branch is another bare value. It could be spelled out as a combination of View.SYSTEM_UI_FLAG_* constants. I'm leaving it as is for now to keep this change narrow. No new test is needed, since the flags are identical. A quick check that the dialog still opens without a status bar is enough.